On both SMS login screens, once a user has been picked for one phone number, every later login on that screen keeps using the picked account, even after a different number is typed and verified. Someone who changes the number ends up signed in as the wrong person. A picked user should apply only while its own number is entered. Also, the 账号登录 link on the second SMS screen should take the user to account login.

LoginActivity2 and LoginActivity3 keep the username from the SMS reply in a field that is never cleared. The login click checks only whether that field is null. After one pick, every later login sends mode or type "2" with the stored name and ignores the number now in the field. The fix stores the number the SMS was sent for, in usernamePhone and usernameNumber. Login then uses the picked name only when the trimmed input matches that number. Otherwise it falls back to "1" with the typed text. I prefer this to clearing the name on every text change: the check sits where the decision is made and needs no listener. The onClick in LoginActivity3 probably has no case for tv_change, so the link needs one. It should start LoginActivity1 with web and busiType and then finish.

The tests should run the real sequence on each screen. First send for 13800138000, get 请选择登录用户, and pick an entry. Then switch to another number, send, enter that number's code, and log in. The session must belong to the second number's own account: 李四 on LoginActivity2 and 赵六 on LoginActivity3. Picking a different index on each screen covers more than one entry. For the link, start LoginActivity3 with flag "username" and click tv_change. The test checks that the activity finishes and that the next intent targets LoginActivity1.